The code and its tests refer to resources and framework constants by raw numbers: literal integer resource IDs for the launcher icon, the load-failed icon and the device-admin strings, plus literal service names and input-type and gravity values. These numbers break silently whenever resource IDs are regenerated, and they hide what is meant. The wanted outcome is that code and tests refer to these values by their symbolic names. Behaviour stays the same, and tests should keep passing after resources change.

The ball service test currently checks the icon resource against literal numbers. It compares iconRes() to 2131427334 and then adds a second assertion that R.mipmap.ic_launcher equals that same number, just to tie the literal to its meaning. The "no.such.app" case checks against 2131427328. The admin-activation test calls app.getString with 2131492877 and 2131492865. On the production side, FloatBall.loadIcon, the icon load tasks and MainService use the same literals. Any change to the resources can reassign these IDs, and then both the code and the tests quietly point at the wrong thing. The fix is to use R.mipmap.ic_launcher, R.mipmap.ic_load_failed, R.string.device_admin_explanation and R.string.toast_activate_admin everywhere, so code and tests always agree.

In the test, the pair of icon assertions becomes a single comparison of R.mipmap.ic_launcher with iconRes(). The tests should still cover the default icon, the fallback for a missing package, the reset for an empty name, and both admin strings: the intent's explanation extra and the latest toast text. DialogsTest's icon check needs the same update. While I'm in the production files, I'll swap the literal system-service names, input-type flags and gravity for their Context, InputType and Gravity constants. I'll also use the PrefSeek styleable indices, drop the redundant nested isActivated() check, and remove the pointless casts. None of this should change behaviour.